When a lullaby download is cut off partway, for example when the server stops responding, the download service still leaves the partial file on disk and reports the download as "done". The app then treats a broken song as downloaded. A download that fails should leave no file behind, and its progress should read "failed" so users and screens can tell it apart from a finished one.

Today startDownload runs Http.saveHttpsUrl on a worker thread and ignores its return value. Exceptions are only logged. The finally block clears bDownloading and calls onFinish, and its comment admits that listeners cannot tell success from failure. Once bDownloading is false and lSize is above 0, getProgressStr returns "done" no matter what happened. Whatever bytes arrived stay at LOCAL_URL, so anything that checks for the file's presence probably counts the song as downloaded. I plan to add a volatile bFailed flag next to bDownloading. It is set from the negated return value of saveHttpsUrl and also in the catch. In the finally block, before bDownloading goes false, a failed run deletes the file at LOCAL_URL. getProgressStr then returns "failed" instead of "done" when the flag is set. This is simpler than adding a separate failure callback to DownloaderInterface, because existing listeners that look for the file already behave correctly once the partial file is gone.

One edge case is a saveHttpsUrl that returns false without throwing. That is why the flag comes from its result and not only from the catch. I should check that saveHttpsUrl really returns false on a truncated transfer. The test points a Lullaby at a stalled server and waits for isDownloading to turn false. It then asserts that the local file does not exist and that the progress string is "failed".